The icon helper on AppComponents is still called IconImage, which doesn't match the naming used for the other shared UI components. Its call sites, including LabelButtonRenderer's label button, should use the consistent name. Icon size, tint and recomposition behaviour must stay the same.

In LabelButtonRenderer, the composable draws an icon at a fixed 17 size with the passed color. It then renders the text through StyledText, using a style from weightedBodyStyle that depends on size. The icon goes through AppComponents.IconImage. This is part of a project-wide rename. The text helper becomes BodyText, some icon references move from TextStyles to AppIcons, and the icon helper becomes AppIcon. Here I only need to point the call at AppIcon. Wrapping the old name in a forwarding alias would leave two names for one thing, so I won't do that.

Every argument stays the same: the icon, 17.0F, color, null, the composer, the changed-bits expression (intValue << 3) & 896 | 48, and the default mask 8. This matters because the shifted bits are meant to land in color's slot. That only holds if AppIcon keeps IconImage's parameter order, which I still need to confirm. Other callers in TabletConnectButton, RecordingScreen, WorksheetScreen and StepPreviewContent switch over too. The remaining files still need a search for leftover IconImage references. A test should confirm that the icon renders at 17 and that a color change still recomposes it.